The cancellation-reason bottom sheet still gets its dependencies from the order feature's OrderDependencies. The order tracking screen that opens it is now wired through CartDependencies. The sheet should resolve its dependencies from that same host, so that opening it from order tracking injects correctly.

Today onCreate builds DaggerBottomReasonCancellationComponent through factory().create, passing the OrderDependencies it finds with findComponentDependencies, and injects before super.onCreate. The component declares no modules, so the fragment only receives what the dependency interface exposes. The order tracking fragment now looks up CartDependencies. If the sheet keeps asking for OrderDependencies, the host must register both, or the lookup and cast fail when the sheet opens. I could keep both registered, but moving the sheet onto CartDependencies means one host object serves the whole tracking flow.

I switch the component's dependency to CartDependencies and rename the factory method to createComponent(deps) so it matches the tracking component. In the fragment, I call it the way OrderTrackingFragment does, with builder().createComponent. I still need to confirm that the generated class exposes that accessor under that name. Injection stays ahead of super.onCreate.

CartDependencies probably has to provide the analytics sender the sheet injects; that needs a look. A test should open the sheet from the tracking screen and check that injection succeeds and the cancellation-reasons event is sent.